The upload token request in FileUploadOnSubscribe is written with opaque helper names: z_2.S4, g0_2.i3 and b_2.c(). Nobody can tell from reading it that the path is split on "/", that only the file name is used, or which scheduler the work runs on. It should read in plain Kotlin stdlib and RxJava terms, the way the sibling upload sources are being cleaned up, with behaviour unchanged.

Today FileUploadOnSubscribe builds the argument to getUploadToken by calling z_2.S4 on filePath with a "/" delimiter and the arguments false, 0, 6, null. It takes the element from g0_2.i3 and subscribes and observes on b_2.c(). The comment above it says it requests the token for the last path segment. That matches a split followed by taking the last element. In the matching spots, UploadOnSubscribe is getting CollectionsKt.last, StringsKt.split$default and Schedulers.io(). So I map S4 to split$default, i3 to last and c() to io(), keeping the exact argument list so the default-mask call stays the same.

I am only swapping the three imports and the one call chain. The Intrinsics checks, the UploadAction and UploadErrorConsumer subscribers, and the listener wiring stay as they are. There is one edge case: a path ending in "/" gives an empty last segment, and the old chain probably did the same, so I keep it.

A test should check that a path like /data/clips/a.mp4 requests the token for "a.mp4" and that the request runs off the main thread.